The kitchen actions in the home screen's toolbar don't follow what is actually in the kitchen. After the kitchen loads, or after items are added or removed, those menu entries can stay stale. They should reflect the current cached kitchen content once loading has happened.

Today, HomeDragFragment calls viewModel.getKitchenData() after setup and observes multiSelectionModeState. Nothing watches the kitchen content to keep the toolbar's kitchen actions in step. So items like search-in-kitchen keep whatever enabled or visible state they had at inflation. They don't react when the kitchen content arrives or changes. I want a collector driven by cacheRepository.kitchenContentResponseDataCached. I also want it to re-run when viewModel.isKitchenLoading flips, because content alone may emit before loading finishes, or may not re-emit when a reload returns equal data. Using combine over both flows and passing only the content through gives that. It follows the pattern already used with MultiSelectionModeCollector: a KitchenContentCollector that holds the fragment and updates the menu.

Launching in lifecycleScope alongside the existing collector keeps it tied to the fragment's lifetime. The collector itself has to handle empty or null content safely. A Robolectric test should add items through the backend, then wait until the toolbar menu item is both enabled and visible before triggering it. That pins down that the actions appear once the content is present.